Event-bus posts across the app use raw integer codes, such as 8114 after a successful comment in the review popup. Readers must guess what each number means, and a typo silently breaks a subscriber. These posts should name their event so sender and subscriber visibly agree.

Right now the review popup's success branch shows the "评论成功" toast and then posts a MessageEvent carrying the bare literal 8114 with a null payload. The comment above it has to explain what 8114 means. The same pattern runs through the play-URL dialog, the countdown timers, the cast device dialog and others. Each sender repeats a magic number that subscribers probably switch on. I want every post to go through a named constant in MessageStatus, for example UI_VOID_INFO here. Constants in one class keep sender and receiver tied together and are easy to search. An enum would be cleaner, but MessageEvent takes an int, and the existing switches probably compare ints, so an enum would mean touching every subscriber at once.

The constant's value has to stay 8114 so subscribers keep matching. I still need to check that MessageStatus defines it with that value, and I need the import in each file I touch. The payload stays null and the failure branch is unchanged. A test should post the comment success and assert that the event code equals 8114.